The text font picker in the editor lists six fonts: System, Sofia, Constan, Sans, Serif and Mono. Only Sofia and Constan actually ship as font assets, so the last three entries are broken choices. The picker should offer only System and the two shipped fonts, and each one should apply cleanly.

`WorkSpace.fontNames` holds asset file names under assets/fonts, with index 0 meaning the system bold font. `fontFamilyNames` holds the matching labels. Both list Sans, Serif and Mono, so the font page shows buttons for faces that probably are not bundled, and picking one would fail to load a typeface. I trim both arrays to System, Sofia-Regular.ttf and constan.ttf. That is simpler than adding fallback handling for missing assets. The arrays have to stay in step because they are indexed in parallel.

Anything that assumes six fonts still needs a check: the font pager or adapter, and saved documents that might store a font index of 3 or higher. A test in `BlenderEffectTest` measures `viewPagerTextFont` and clicks `buttonFont0` through `buttonFont2`. It then asserts that `buttonFont2` reads "Constan" and that `buttonFont3` is blank, which pins the list to exactly three fonts.